The business list has three problems. After tapping a sort button while the rating spinner is already at "no rating", picking a rating and then clearing it back to "no rating" does nothing, so the filtered list stays. Tapping a sort button twice before the server answers shows businesses twice or drops one. A spoken search fills in the search field but never runs the search. Each case leaves the list out of step with what the user asked for.

The rating spinner listener treats position 0 as "no rating filter". It probably skips a position-0 callback while isFirstTimeOpen is true, so the spinner's own initial callback is ignored. A sort button probably resets the spinner to 0 and sets that flag, expecting a callback to clear it. When the spinner is already at 0, no callback arrives, and the flag stays true. The user's later return to 0 is then swallowed. The simplest fix is to clear isFirstTimeOpen whenever a rating above 0 is picked, so the next position 0 is always the user's own. I need to confirm where the flag is set and read before relying on this.

In the list response handler, any non-empty page appended to a non-empty list is treated as a later page: it drops the last row as the loadMore placeholder and appends. With two overlapping fresh requests, the first answer fills the list. The second answer then deletes a real row and appends the whole page again. I make the decision depend on pageNumber rather than on the list's size. Pages above 1 strip the placeholder and append. Page 1 clears the list and replaces it, which also covers an empty first page showing the no-records label.

For voice search, the result handler sets the text and disables the field but never updates searchKeyword or calls freshApiCall, so I add both. The test expects the field to be enabled again afterwards, so I still need to check what re-enables txtSearch after the search runs. Tests should cover rating 4 then 0 after a sort tap, a double tap on top results that lists each business once, and a spoken "sparkle" that leaves a single matching row.